The settings event handler launches its background work through classes whose names have nothing to do with what they are. Names like NodeSnapshot, CropRect and ColorSchemeScope sound like data holders or UI scopes, but here they are coroutine jobs handed to the scope launcher. The comments inside the switch repeat the same misleading names. Anyone reading the toggle and result branches gets the wrong idea of what runs. The job classes should carry names that say what kind of work they are, and this handler should refer to them by those names. Behaviour must not change.

Each branch of the switch on variant builds one object and passes it to md.b0_2.w with this.scope and a final 3. Variants 0, 3, 4 and 5 unbox a Boolean and build a NodeSnapshot with appModule, the flag, null, and 1, 0, 2 or 3. Variant 6 builds a CropRect with appModule, null and 2, but only when the ActionResult equals ActionDone.INSTANCE. Variants 7, 8 and 9 check an ItemType and build a ColorSchemeScope with 2, 0 or 1. Going by how they are used, all three are coroutine bodies to launch. Their names suggest a snapshot, a rectangle and a theming scope. That is the whole problem: the code runs correctly, but it reads wrong.

The job classes are also used outside this file. The notification shortcuts switch launches one with appModule, false, null and 4 when it is turned off. It launches another with appModule, null and 3 after the permission is granted. So the better names are PurchaseRefreshCoroutine for the Boolean-taking job, PrefetchJob for the one started on ActionDone, and ConfigFetchJob for the ItemType one. I am renaming only the types, not redesigning them. I considered folding the near-identical branches into one that maps the variant to the int argument. The existing comments already point out that the branches differ only in that number. But merging them is a separate change, and it would muddy a rename that should be easy to check. I am leaving the structure alone.

The edge cases here are about keeping things exactly as they are. Every constructor argument stays the same, including the final ints 1, 0, 2, 3 for the Boolean variants and 2, 0, 1 for the ItemType ones. The (Boolean) cast in variants 0, 3, 4 and 5 still throws NullPointerException on a null argument. The comment that says so stays. The bd.l_2.f null checks on result and it stay. Variant 6 still returns mc.y_2.a early, and ignores any result other than ActionDone.INSTANCE. The local names person, clip and color are now loose fits. They do no harm, and renaming them is not needed for this task. I will update the three comments in the switch so they name the new classes.

Outside this file, the class declarations themselves have to be renamed. So do every other constructor site, including the notification shortcuts switch, which already uses the new names. I still need to search the project for remaining references to the old names. Any reflective or string-based lookups of these classes also need a look, since the compiler will not catch those.

A test should pin down that each variant launches the same kind of job with the same arguments as before. Variants 0, 3, 4 and 5 should pass their Boolean flag and 1, 0, 2, 3 in turn. Variants 7, 8 and 9 should pass 2, 0, 1 to the ItemType job. Variant 6 should launch only on ActionDone.INSTANCE and return the unit value in both paths. A null Boolean argument should still throw.